The chapter price dialog for a signed book is laid out badly on the phone. Its three price wheels stack on top of each other, and the last wheel and the 确定 button end up off the screen, so an author can't confirm a per-chapter price. The wheels and 确定 should all be visible and usable.

Today the test for pricing a new chapter does the following. It opens TollSettingDialogFragment from the chapter settings and picks 单章 (toll_catage_danzhang). It sets the yuan and jiao wheels through setSelectedItemPosition, then checks that 2.10 reads back and publishes at 210 coins. None of that depends on the views being laid out, so it passes even though the three wheels stack vertically and push the last one off the screen. The fix itself is probably in the dialog's layout, which still needs a look: the wheels should sit side by side, or the content should fit, so that 确定 stays reachable.

The test should pin down what the user sees. Once the dialog is found, the yuan wheel and the dialog's quedin button should both have a nonzero height. A laid-out height of zero is how an off-screen or collapsed view shows up under Robolectric. This fits the layout checks I'm adding to the catalog, home and preview screens. I'll put the check before the wheels are driven, and extend the test's comment to say the dialog shows its wheels and 确定.